In the Tsdk adapter, the submitExtraData filter checks the data type against the bare numbers 2, 3 and 4. A reader can't tell which events these mean. The check should refer to the named event types, so the intent is clear and it stays correct if the codes change.

Right now submitExtraData calls the base class first. It then forwards role data into a cn.gundam.sdk.shell.param.SDKParams object only when getDataType() equals 2, 3 or 4. The comment above it just restates those numbers. Nothing in the method says what the numbers stand for, and this is the kind of spot where someone later edits the wrong value. UserExtraData already defines named type constants. I'm matching 2, 3 and 4 to TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP. I still need to confirm in UserExtraData that those three constants really hold 2, 3 and 4. If they don't, this swap quietly changes which events get forwarded.

I'm keeping the three separate equality checks instead of rewriting them as a range or a switch. That keeps the edit small and easy to review, and it doesn't assume the codes are consecutive. Nothing inside the try block changes. The comment could be updated to name the events instead of the numbers. A test should confirm that create-role, enter-game and level-up events are forwarded, and that any other type stops after the base class call.